In AsyncHttpPost.postJson, the parameter murl and the local mException carry an "m" prefix, which this codebase reserves for fields. That makes locals look like instance state. They should get plain descriptive names to match the naming cleanup elsewhere, with no change in behaviour.

postJson is a static synchronous method. It opens an HttpURLConnection to the given URL string and posts a JSON body. If anything fails, it stores the exception in a local, prints the stack trace, closes the stream and connection in finally, and then rethrows. Both murl and mException are method-scoped, yet the "m" prefix suggests members. In a class that extends Thread and probably has real fields, that is misleading. Other classes are getting the same cleanup, for example mResources becoming resources and mContext becoming activity.

I'm renaming murl to urlString, since it is the string form that goes into new URL. I'm renaming mException to exception. This is purely a rename. The catch-store-finally-rethrow flow and the returned result stay as they are. Callers pass the argument by position, so nothing else changes. A test only needs to show that a successful post still returns the response and a failure still rethrows after cleanup.